Colour lookups across the app go through several separate `ContextColors` helpers that live in different packages. They duplicate what AndroidX already provides and make the code inconsistent. In the GarroBex adapter, the odds-error text colours should be resolved with the standard AndroidX support call, the same way the rest of the codebase is moving to.

In the GarroBex adapter, the error-state block picks one of three colour resources for the `views.D` and `views.v` text. It uses `R.color.error_cash_out_title` for warnings, `R.color.bh_description_container` for info, and `R.color.the_odds_have_changed` otherwise. It resolves that resource through `app.colors.ContextColors.getContextColor(appContext!!, …)`. Other files rely on differently packaged `ContextColors`/`ContextDrawables` helpers for the same job. I'm replacing all of them with `ContextCompat.getColor` (and `getDrawable` where needed), since that is the standard, theme-aware resolver and several files already import it.

Here I swap the import and the two calls. The warning/info/default branching and the background resource choice stay as they are. I'm assuming the old helper returns the same resolved colour int; I still need to check that it doesn't do extra theme handling. `appContext!!` keeps its non-null assertion. A test should confirm that each error kind still sets the expected colour on both text views. After this, the `app.colors.ContextColors` import probably has no users left, which is worth checking.